The browse bottom sheet misbehaves when it is shown again or when its view is rebuilt. Each time the view is created, a new list view takes the place of the one the existing list controller is already bound to, so content can vanish. Re-adding the list to its container can also crash if the list still has a parent. Separately, if the sheet is closed any way other than by picking an endpoint, its subscriptions keep running. The sheet should show its list reliably across view rebuilds and release its subscriptions whenever it is dismissed.

Right now onCreateView builds a fresh RecyclerView every time it runs. sectionListController, though, survives across view creations, and once it is present it is presumably tied to whatever RecyclerView existed when it was set up. So on a rebuild the field points at a new, empty view while the controller keeps driving the old one. I want the RecyclerView created only while sectionListController is not yet present, so the existing view is reused. That raises a problem in the reload path: it calls container.removeAllViews() and then container.addView(recyclerView). If the reused RecyclerView is still attached to a parent from an earlier view hierarchy, removing the new container's children does nothing for it, and addView would fail because the child already has a parent. Before adding, I detach it from whatever ViewGroup it is in now. If it has no parent, nothing needs to happen.

On subscriptions: the comment says they are disposed one by one in dismissWithEndpoint, and that is the only place it mentions. A swipe down, a back press or a tap outside skips that path, so the subscriptions stay alive. I override onDismiss(DialogInterface), call super first, run the same SwitchConsumer7(0) disposal over the list through Collection$_EL.forEach, and then clear the list. Clearing means that if onDismiss has already disposed them and dismissWithEndpoint runs later, nothing gets disposed a second time from stale entries. Whether it is harmless to dispose the same subscription twice still needs a look. I update the field comment too.

Tests should check that the RecyclerView instance stays the same after the view is recreated while a controller is present, that the reload path does not throw when the view already has a parent, and that dismissing without an endpoint empties subscriptions.